Syncing code without submitting a project (the sync-only path, also used by Spectate) does not get the teams back from the submission server. A sync should return every stored team, including teams stored before the server started, without sending any files.

In the sync-only case `project` is null, and the job marks that with `out.write(-1)`. Because `write(int)` sends only the low 8 bits, that marker goes out as the byte 0xFF. A server reading the count with `read()` probably sees 255, a legal one-byte file count, not -1. It would then wait for 255 files that never come, so the sync stalls or fails. Having the server treat 255 as the marker would take a real count of 255 away. So I'd rather call `s.shutdownOutput()`. The server's `read()` then returns a genuine -1 at end of stream, which no count can equal, and the client can still read the reply over the half-closed socket.

After the shutdown, nothing else in the sync branch may write to `out`; I'll check that. The server's handling of a -1 count still needs a look and probably changes along with this. The constructor javadoc and the comment on `write(count)` must stop mentioning a -1 byte. A test should do the version and READY handshake, shut down output, and check that a team stored before the server started comes back. Its games.xml should arrive unchanged and its class files scrambled.